The form-field classes refer to the same underlying data under several different member names. A field's dictionary is sometimes called the value dictionary and sometimes just the dictionary, and the same split shows up for field size, flags, parent/child links, text alignment and appearance settings. This makes the form code hard to read and maintain. Give these shared members one consistent set of names across all form-field and appearance classes. Filling, signing and saving forms must behave exactly as they do today.

The signature field works with its PDF dictionary through `valueDict`. `isUnsigned` reads an entry from it when the field was loaded (`fieldMode == 2`). `set` passes one of its entries to `doc.updateIndirectRefs`, writes entries into its map, and puts the colour/text string into `valueDict.entries`. When there is no `normalAppearance`, it sizes the appearance rectangle from `fieldSize.width` and `fieldSize.height`. The base field members are being renamed: the dictionary becomes `fieldDict` and the size becomes `bounds`. So every one of these uses has to follow, or the class stops compiling.

I am doing a straight rename rather than keeping the old names as aliases next to the new ones. Two names for one object would invite the two to drift apart, and ending that confusion is the whole point. The one thing I need to check is that `valueDict` and the base `fieldDict` really were the same dictionary for signature fields. If they were not, reading the value entry in `isUnsigned` and writing the appearance-related entries would now go to a different object, and behaviour would change. The signature path passes `bounds` straight into the rectangle, while the radio button converts through `PdfMeasurement.convertToPdfUnit`. That difference predates this work, and I'm keeping it out of a rename.

Many other classes change alongside this one. The radio button switches to `bounds` and to `parent.kids`. The combo box switches to `fieldFlags`, `fieldDict`, and the appearance stream's `rotation` and `inlineText`. `AcroFormAppearances` switches to `catalog.dict`, `alignment` and `isEmbedded()`, and there are probably more. Tests should check that a loaded unsigned signature field still reports `isUnsigned()` as true. They should also check that a new signature field gets an appearance box matching its size, and that saving a form produces the same output as before.